When this statistics fragment gets new arguments, it empties the list it currently holds, and that list is the caller's own list from the bundle. Callers find their data wiped, and passing the same list again leaves the fragment empty. The fragment should keep its own records and leave the caller's list alone.

Today both `setArguments` and the other method that reads `list_record` from a bundle cast the serializable value and keep that exact `ArrayList<String[]>` reference in `recordList`. On the next update they call `recordList.clear()` first, and that clear reaches the list the caller handed over. In-process, a bundle usually holds the original object, not a serialized copy. If the caller passes the same list again, it is emptied just before the fragment points back at it, so the fragment shows nothing. If the caller passes a new list, its earlier list is still emptied behind its back.

The fix is to have the fragment store its own `ArrayList` built from the bundle's list in both places. Then `clear()` only ever empties the fragment's private copy. The copy is shallow, so the `String[]` rows stay shared. That is fine as long as nothing changes their contents, but it probably still needs a look. Dropping the `clear()` calls instead would leave the aliasing in place. The copy constructor throws when it gets null, so the comment now says the list must be non-null. A test should set arguments twice with the same list and check that the fragment keeps its records and the caller's list is unchanged.